Two engine sound settings are lost on playback. When the engine changes the volume while a blocking clip is queued, the clip that then plays is not at that volume. When the engine picks a different voice stream, raw and preloaded clips still play on the stream chosen when the class loaded. Both settings should apply to the sound that actually plays, so the voice comes out at the chosen level, on the chosen stream.

In PlaySoundBlock I build the SemaphorePlayer into a local variable, sp, that probably shadows a field of the same name. So SetVolume and ResetVolume, which probably work on the shared player, never touch the clip that actually plays. The AudioTrack paths share a second problem. PPG_AudioStreamType is a final copy of Papago.m_Voice_STREAM_TYPE taken once, when the class loads. playStream creates its track with that copy and caches it under a key built from rate and bits only, so SetVoiceStreamType cannot reach the track. playStatic probably does the same and needs a look.

For the first problem I assign the player to the field instead of a local. For the second, I can't reassign a final constant, and dropping the cache would mean rewriting every clip on every play. I keep PPG_AudioStreamType as the stream at load time and correct its comment. The play paths instead read Papago.m_Voice_STREAM_TYPE when they build a track. The stream type also goes into the store key, so a track cached on the old stream isn't reused after a change. I still need to check that playStatic's preload key gets the same treatment.

The test queues c.wav, calls SetVolume(3) and then ResetVolume, and expects the newest MediaPlayer's left volume to be 0.3. It waits for that player to end so the later steps start clean. It then calls SetVoiceStreamType(5, 5) before the preload case. That case must still show a single write and a single stored track, and the track's attributes should report AudioManager.STREAM_ALARM as their volume control stream.